UserSettingsInteractor no longer builds against the current user settings layer. The repository and settings holder have been reworked around it: the auto-update settings type now lives with the repository, the read call has a new name, and the holder's enabled flag has a new name. The interactor should compile again. It should keep its existing auto-update behaviour, including how the holder is updated on success, on subscribe and on error.

Today the interactor imports AutoUpdateSettings from the model pojo package. It reads settings through UserSettingsRepository.getAutoUpdateSettings() and writes UserSettingsHolder.autoUpdateEnabled. The rest of the project has moved on. AutoUpdateSettings is now nested in UserSettingsRepository, the read method is fetchAutoUpdateSettings(), and the holder property is isAutoUpdateEnabled. I want to adapt this file to those names rather than add aliases or forwarding members in the repository and holder. Keeping the old names alive would leave two spellings of the same thing and invite drift.

The behaviour must stay exactly as it is. getAutoUpdateSettings still maps to isAutoUpdateEnable and writes the holder only in doOnSuccess, so an error keeps the previous value, as the KDoc says. updateAutoUpdateSettings still sets the flag optimistically in doOnSubscribe. It clears isRequiredSync on success and sets it on error. The interactor's own public names stay unchanged, so callers should be unaffected. Other users of the old pojo import or of the old holder property probably need the same rename, which I still need to check. A test should pin down three things: the holder flag is left untouched when the fetch fails, it is set when the fetch succeeds, and isRequiredSync flips correctly on each outcome of the update.